The workout editor's voice-count page has no automated check. Nothing confirms that its controls change the workout being edited, or that they leave unrelated fields such as the number of rounds alone. For a new workout, turning off the "every second" announcement should reveal the controls for counting only certain seconds. Picking a value for the first seconds should then be stored on the workout, and the round count should stay as it was. I want a screen-level test for this flow so that a page wired to the wrong field, or a page that overwrites rounds, is caught.

This needs only a new test in the existing editor screen test class. No production code changes. The class already opens the workout router activity through `open(...)` and reads the current `WorkoutEditFragment` through `Screens.current`. I can reuse both and go to the voice page from there. The editor hosts its pages in a `ViewPager`. The resource id names in this project are unclear, so I look up the pager and each preference by id rather than by label. I then select page index 2 and idle the main looper so the page's fragment gets attached. The page is a `SettingsFragment`. The simplest way I see to get hold of it is to scan the activity's support fragment manager for an instance of that type. That is a little loose if more than one ever exists, but today I expect just the one.

The behaviour I want to pin down has two sides. First, the preferences on this page must write to `editor.workout`, the object the editor will save, and not to some copy or to global prefs. Second, they must not change `rounds`. A page that rebuilds the workout from defaults, or a binding that shares the wrong field, would break that second point without anyone noticing. So the test asserts on the workout fields directly rather than on what the views display.

The test starts with a new workout, so I pass null to `open`. I first assert that `flags.isBit4Set()` is true, which matches "every second" being on by default. Then I click the toggle preference's `outerContainer`, the way a user taps the row. After that I assert that the bit is cleared and that the dependent preference is `View.VISIBLE`. That confirms the N-second pickers appear once the every-second mode is off.

For the number picker I click the `NumberPickerPreference` row and idle the looper. I take `ShadowDialog.getLatestDialog()`, find the `NumberPicker` inside it, and set the value to 5. I press the dialog's positive button and idle again so any posted callbacks run. Then I assert that `countFirstN` is 5 and that `rounds` is 8. I expect 8 is what a new workout starts with. I still need to confirm that against the workout defaults so the assertion matches real behaviour and isn't a guess.

There are a few edge cases. If the page fragment is not attached after a single idle, `voice` stays null and the test fails with an NPE instead of a clear message. That is acceptable, but worth keeping in mind if the pager setup changes. Going through the real dialog instead of calling setters directly is deliberate, because it covers the actual commit path on the positive button. The test needs new imports for `Dialog`, `ViewPager`, `View`, `SettingsFragment`, `NumberPickerPreference`, `Preference`, `NumberPicker` and `ShadowDialog`.